In the video editor's mosaic panel, the "方块" (block) inner-type option opens with its label coloured as selected but its icon showing the unchecked state. The icon and label disagree. Users should see one consistent, clearly selected default option when the panel opens.

While building the inner label view, the code looks up imageMosaicInnerTypeThird and textMosaicInnerTypeThird. It sets the text to "方块" and colours the whole span #2C5CB8, which reads as the highlighted, chosen item. The image beside it, though, gets mosaic_innerrect_bottom_item_uncheck. So the one item the code intends to present as active shows a mismatched unchecked icon. The fix is to set mosaic_innerrect_bottom_item_check on imageTwo so the icon matches the colour already applied to the text. I am not restyling the text, because the blue colouring is probably what marks the default choice. I should still look at the sibling items built nearby and at the click handlers that toggle them. They may already reset other items to uncheck, and the default state has to agree with whatever mosaic type the editor actually applies at start.

A check worth pinning down: after the panel opens, the third item has both the check drawable and the blue label, and no other item looks selected. A separate small fix in FileUtils makes the directory helper return whether dirPath is really a directory instead of always returning true. That fix is unrelated to this UI state.